The text view cannot yet serve the style pane, the format commands or the tool-state code that now work through it. They need to know whether the view is read-only and whether it has a text selection, several selected ranges or selected drawn objects. They also need the format at the caret, and they need to run format commands through the view, including clearing direct formatting while keeping each run's style. Without this, formatting and style features cannot work on this view. They should work and respect read-only views. The one-line text content should also repaint when part of it changes.

Today the view holds a caret, a system, a highlighter, an edit name and the selection bounds, and it can end an edit and refresh itself. The inner one-line text content can report its length through locate (the text length plus one), but it has no way to be told that a span changed. Other code now treats this view as the target of formatting work, for example the read-only check in the document utilities that calls isReadOnly. That code asks for things the view does not offer, so the gap is on the view.

I want to answer most of these questions from state the view already has, not add parallel state. getEditor returns the caret, commit calls endEdit, setUndoName writes editName, refreshDisplay calls refresh, and getAnchor uses the selection start. The mediator comes from the system's shape mediator, and getShapeMediator and getObjectSelection lead to that same source. When there is no system they all return null, so callers must handle null. hasGraphics treats a missing mediator, a null array and an empty array all as "nothing selected." For the one-line content, invalidate just repaints, because the whole line is drawn again anyway.

getRanges needs a fixed layout that the format commands read. Element 0 holds the count n, and range i (from 1 to n) sits at 2i and 2i+1, with element 1 unused. Each pair is ordered low to high, because caret pairs may run backwards. It returns null when the caret is missing or reports no ranges. I probably need to check that hasRanges really means "two or more ranges," since the comment promises that. getSizeRatio falls back to 4:3 while the view has no width or height, so callers never divide by zero.

Some items are small holders: the tool context, read-only flag, panel id and link index (default -1). The toolbar and style owner are nested classes, not bare fields, because callers pass the view along with the button or style name. The toolbar treats any button never set as enabled. The format actions helper and the settings object are made on first use, so views that are never formatted don't pay for them. getCurrentFormat returns an empty descriptor when there is no model.

clearFormat in the command gate needs the most care. It does nothing on a read-only view or a view without a model. For a collapsed selection it widens to the cell bounds using the position utilities. Then it walks the span runs from the start, clips each run to the selection and replaces its format with an empty descriptor. If the run's style id is non-negative, it writes that style back raw, so only direct formatting goes. allows refuses a null or read-only view, and update refreshes the view.

Tests should pin down the following. The getRanges layout, with reversed pairs normalised and null returned when there are no ranges. The size ratio at zero size and after layout. Toolbar buttons that are enabled by default and disabled once set off. hasGraphics with no system and with an empty selection. Commands refused on a read-only view. clearFormat on a run that has both a named style and direct bold, which should leave the style and drop the bold, both with a collapsed caret and with a real selection. I should also check that the other callers use these names exactly.